Onboarding fires far too often. Every PIN event, every tutorial event, every card-view event and every VAS web-view event reruns the onboarding check, always with no title or URL. A card that asks for onboarding therefore cannot pass its own page. The flag telling the custom onboarding provider whether this is a new wallet never changes from its initial value. After the provider answers, the forced progress indicator also stays on.

Onboarding should start only when it is actually requested. A card should be able to supply its own title and URL. The provider should be told correctly whether the PIN was just created. Callers also need a way to start onboarding on demand and a way to show the tutorial that falls back to the payment view when the tutorial fails to load, loads too slowly or has no pages.

Right now the init block subscribes to four notification streams, and each one ends in `interceptOnboarding(null, null)`. The PIN stream calls it on every event. The tutorial, card and VAS streams first map each event through `isNotEmpty()`, which does not filter anything: every emission still reaches the subscriber. The `onboardingEnabled` holder is built with an unclear `yb.b.j(true)` and read through `.a.get()!!`, and nothing ever writes to it. The custom provider therefore always receives `true`. Logging also goes through the unclear `dg.e.a.d`. An earlier comment says the calls in this class always pass null, so the URL lookup in `startOnboarding` always goes to `cardRepository.getOnboardingUrl()`.

The cause is that the subscriptions treat whole streams as triggers, when only specific events should act. I'll change them as follows. PIN events become state updates only: `BCUiPinViewEventOnPinCreated` sets the flag to true and `BCUiPinViewEventOnPinVerified` sets it to false, so the provider learns whether the wallet is new. On the card stream I'll use `ofType(BCUiCardViewEventOnOnboarding::class.java)` and forward `it.title` and `it.url`, so a card's own URL skips the repository lookup. The VAS stream is filtered to `BCUiVasWebViewEventOnOnboarding`. The tutorial stream still reruns the check with nulls. Keeping `map { it.isNotEmpty() }` and filtering on the result would still hinge on a property that does not identify the event, so matching on event types is clearer.

For the flag I'll use a `BehaviorRelay.createDefault(true)`. It can be read synchronously through `.value`, and because it has a default value, the `!!` cannot fail before the first PIN event. Logging moves to `Timber.d` with the same message.

There is a progress leak. `interceptOnboarding` calls `progressService.forceProgress(true)` before asking the provider, but `continueAfterOnboardingInterceptor` never releases it. I'll call `forceProgress(false)` at the start of the callback, before either branch runs, so it is released whether the user proceeds or declines.

I also need the two new public entry points. `startOnboarding()` simply runs the check with nulls. `showTutorial` shows `progressVisible`, then requests the tutorial from the new `SettingsRepository` through `runWithProgress` with a 3000 ms limit inside a `coroutineScope`. Any exception becomes null, and the `finally` block hides the progress again. If the tutorial has non-empty pages, it raises `TutorialNavigationRequest`. Otherwise it raises `PaymentNavigationRequest`, so a null result, a failure or an empty tutorial all end on the payment view. I still need to check how `runWithProgress` behaves at the deadline, whether it throws or returns null, though both cases land on the fallback. Beyond this class, the `OnboardingService` interface has to declare both methods. Whatever constructs `OnboardingServiceImpl` must pass a `settingsRepository`. The ViewRequestImpl, navigation-request and event types I reference need to exist with those names.

Tests should cover the following. A PIN-created event followed by an onboarding trigger passes true to `getCustomOnboardingInterceptor`, and PIN-verified passes false. A PIN event alone never starts onboarding. A card onboarding event forwards its title and URL, and other card or VAS events do nothing. `forceProgress(false)` follows the provider's answer in both branches. For `showTutorial`, a repository that throws, returns empty pages or runs past the limit raises the payment request, while a tutorial with pages raises the tutorial request. In every one of these cases `progressVisible` ends false.